Opening the layout import screen without the VIEW action crashes it, because the code compares an action that is null. The screen should open with an empty preview grid instead of failing. A failed file read or bad JSON should also appear in the import log, so the user can see why nothing loaded.

Right now ImportLayoutActivity calls action.compareTo(Intent.ACTION_VIEW). getAction() is null when the activity starts without an action, so that call throws before the screen is built. The code already notes this null case in a comment but does not guard against it. I am turning the check around to Intent.ACTION_VIEW.equals(action), which is simply false for null. The rest of the path then runs. Empty fileContent makes new JSONObject throw JSONException, which is caught, so the grid stays empty. I am also putting the stream in try-with-resources so it gets closed. Today both catch blocks only print the stack trace. I want the IOException and the JSONException text appended to the import log.

The existing test in LayoutEditorTest covers the VIEW import. I am extending it: after the import, it also builds ImportLayoutActivity from a plain Intent with no action. It asserts that the activity sets up without crashing and that the GridRelativeLayout's getButtons() is empty. That pins down the null-action path.